GroupFollowAudioRoomBinding implements an interface named a_2 and finds children through b_2.a, both from the t2 package. These names are unclear, and they do not match the standard AndroidX view binding types that the rest of the code base expects. Its three-argument factory is also called inflateAndBind, not inflate, so callers cannot use the usual view binding signature. The class should implement the standard ViewBinding contract, look up children through the standard helper, and offer the conventional inflate(inflater, parent, attachToParent) overload. It can then be handled like any other generated binding.

Right now the class implements t2.a_2, and it resolves each of the three room item views (room_recommended_view_1 to _3) with b_2.a(rootView, id). Each view is then handed to FollowAudioRoomItemBinding.bind, and a missing view breaks out of the missingId block. The single-argument inflate delegates to a three-argument method named inflateAndBind. That method inflates with attach set to false, and it adds the root to the parent only when attachToParent is true. The names a_2 and b_2 are unclear, and the odd factory name breaks the usual inflate(inflater, parent, attach) convention. Callers that expect the standard shape cannot use this class.

I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and route the three lookups through ViewBindings.findChildViewById. I'll rename inflateAndBind to inflate so that it overloads the single-argument version. That version then calls inflate(inflater, null, false). I'm renaming the method here rather than keeping the old name beside a forwarding overload. No file in the same set keeps an extra name around except ItemRegionTabBinding, which gains an inflate overload that forwards to its existing inflateAndBind. For this class I'll do a clean rename. Any caller still using inflateAndBind needs a look, because it will stop compiling. The null-check and missing-id flow stays as it is, and so does the javadoc about parent being non-null when attaching.

The sibling bindings (the live room group, the access audio item, the region tab) are moving to the same types at the same time. I should keep them consistent and check that nothing still depends on t2.a_2 or b_2. A test should inflate the layout through both inflate overloads and confirm that each of the three nested bindings is filled. It should also confirm that a layout missing one of the ids throws a NullPointerException naming that id.